The sticker adapter's click handlers, like several other adapters and callbacks, copy fields into throwaway locals before using them: `localActivity` for `activity` and `folder` for `folderName`. These aliases add noise and make the download and select paths harder to read than they should be. Remove them so the code reads the fields directly, and keep behaviour exactly the same: the same toasts, download paths and file checks.

In the download click path, StickerAdapter copies `activity` into `localActivity` before showing the no-network toast and the please-wait toast. It copies `folderName` into `folder` before building the download directory from `dir + "/cat/" + folder + "/"`. The select path does the same with `folder` when it builds the local File it checks with `exists()`. None of these locals is ever reassigned, and each is used right after it is set. They add lines without adding meaning. They also make it look as if something special happens with the value, which is misleading.

I intend to use `activity` and `folderName` directly at each use site. An alternative would be to mark the locals final or give them better names, but that keeps the indirection without any reason for it, so removing them is cleaner. One thing to check is whether any of these locals is captured by an inner class or lambda in a way that would need the local. The uses I am touching sit directly in the handler bodies and read the outer adapter's fields, so reading the fields there is the same thing. I still need to check that `folderName` is not shadowed by a parameter or local of the same name at these points.

The same cleanup applies to AddLoadingRunnable, DownloadCallback, SelectClickListener, FileGridAdapter and ThumbnailAdapter, and it goes in together with this. Behaviour should not change. A test that pins down the download request's directory and file name, and the select path's exists check under `dir/cat/folderName/`, would confirm that nothing changed.